Several job tests fake what a rider does. The hub-link and referral-link tests call a private `convert` method on the deep-link handler by reflection. The e-mail-link sign-in test sets `branchAuth` on the handler and relaunches the app. The texted-code sign-in test types codes into the verification form by hand. None of these paths is the one a rider takes, and they break whenever those internals change. The tests should drive the app the way a rider does, by tapping the link or receiving the texted code, so they cover the real route from outside the app into it.

Right now `MapJobsTest` and `WalletFromStartTest` look up `app.rental4.DeepLinkHandler` from Koin's `GlobalContext`. They make its private `convert(JSONObject, BranchError)` accessible and invoke it with a hand-built JSON of Branch parameters. In `SignInJobsTest`, the e-mail-link case builds an `EmailVerification` from `b.attempts`, assigns it to `branchAuth`, and relaunches the launcher intent. The two-factor case calls `setCode` on the `VerificationFormWidget`. It first tries "000000", checks the dialog for "The code is not correct", advances `b.clockOffset` by 60, taps `resendCodeLabel`, and then enters the last sent code. These tests depend on a private method name and a mutable field, and they skip Branch's session and the SMS Retriever entirely.

I want each test to express the outside event as one host step. "link <url>" (or plain "link" for the e-mail's own link) stands for a tapped link whose parameters Branch's session hands to the app. For the texted code, the SMS Retriever delivers the message and the app fills in and checks the code itself. Whether the host's step handling already supports "link" and delivers retrieved SMS still needs a look. If it doesn't, I add that there rather than keep reflection in the tests. Doing it once in the host beats three tests each knowing the handler's internals.

With that, `SignInJobsTest` no longer needs the imports of `EmailVerification`, `DeepLinkHandler` and `VerificationFormWidget`, nor the `enterCode` and `dialogTexts` helpers. The two-factor test becomes `emailLoginWithTheTextedCodeSignsIn`: log in, then wait until signed in. The wrong-code and resend checks go with the manual entry. If that coverage still matters, it probably belongs in a separate test.

The tests should pin down the rider-visible results. The texted code signs in and lands on `OnboardingView`. The e-mail link signs in, with `LoginVerificationContainer` shown twice. The hub link shows "Town Hall Square" twice along with "Bike 104" and "E-bike 105". The referral link still leads into account creation with the seed rider's code.